The page picker dialog loses its number list whenever the dialog is paused, for example when the app goes to the background and returns. The list should stay while the dialog is alive and be removed only once the dialog's view is torn down, matching the chapter pickers.

Right now PagePickerDialog overrides onPause to remove fgNumber from the activity's support fragment manager. It uses commitAllowingStateLoss inside a try/catch, then calls super.onPause. A pause is not the end of the dialog, so any pause strips the list fragment while the dialog stays on screen. The removal belongs to the view's lifetime, so I move it into onDestroyView. That keeps the same null check, the same commitAllowingStateLoss and the same catch, and ends with super.onDestroyView. commitAllowingStateLoss is still needed because the view can be destroyed after the activity has saved its state.

ChapterPickerDialog and ChapterTextPickerDialog get the same treatment. Their comments note that this way a later dialog can declare the fragment again. A test should pause and resume an open page picker and check the list is still present. It should then dismiss the picker and check fgNumber is removed, including when dismissal happens after state is saved.